BatchAgentTest copies the same stderr-capturing boilerplate that IdGeneratorTest already has: redirect System.err, start something, sleep 1.5 s, restore it, then count the matching lines. Both tests should share one way of doing this, so that the capture-and-restore behaviour stays consistent and is kept in one place instead of drifting apart.

Today the BatchAgentTest case saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It starts the agent thread and sleeps 1500 ms. It restores System.err, then counts the lines that contain "ServerException". The finally block restores System.err a second time, because an exception partway through must not leave stderr redirected. IdGeneratorTest's workerPausesWhileServerIsDown does much the same thing, but counts the lines that start with "IdGenerator:". I am moving that logic into a static package-private helper in IdGeneratorTest, errLinesIn1500ms, which takes a Runnable that starts the work and a marker string. It restores System.err in its own finally block and returns the count of lines that contain the marker.

With the helper in place, BatchAgentTest no longer needs the PrintStream and ByteArrayOutputStream imports or the extra restore in its finally block. That block still interrupts and joins the thread. Passing thread::start keeps the start inside the capture window, which matters because the first failed scan may print immediately. The existing assertions should stay as they are: between 1 and 3 failures, the ready file still present, and no .rej file.